On the phone's sign-in form, "Забыли пароль?" opens the registration page instead of the operator's password-reset page (whoami urls.passwordReset), and the header's "Регистрация" link probably opens the reset page. Each link should open its own page, including for a guest who reaches the form from a film's card.

Urls currently maps getSignup to register and getRecover to passwordReset, which matches the names. But the sign-in screen (AuthScreen) uses them the other way round. It passes signup to the form's "Забыли пароль?" link through LoginFormContent.forgotPasswordUrl, and recover to the header's "Регистрация" link through ActionLambda kind 1 for AuthMode.REGISTER. So each link opens the other link's page. I could rewire the screen, but the URLs pass through a form content object and an action lambda there. Fixing it in Urls means changing two accessors in one place. I swap the two returns and replace the comment so it says which screen element reads each accessor. That way the odd-looking names are explained. I still need to check whether any other Kotlin caller reads getSignup or getRecover and expects the old meaning.

In PhoneGuestTest I extend the guest path. After the film card's "Войти, чтобы смотреть" opens the form, the test clicks "Забыли пароль?". It then asserts, through Robolectric's shadowOf(act).nextStartedActivity, that the started intent's data ends with "/cabinet/reset". The existing checks stay: no new session and no errors.